The preview type handed out by the component provider's createUserInfo lives in a generic actions package under an unhelpful name, PreviewResolver. Item-preview behaviour should have a clearly named type in the item use-case package, so callers find and use it consistently.

Today the ComponentProvider interface declares createUserInfo as returning PreviewResolver from com.ixlalor.mobile.usecase.actions. The implementation in ComponentProviderImpl matches that type and guards against a session without a user by throwing IllegalStateException. The return type is being moved into com.ixlalor.mobile.usecase.item as ItemPreviewAction. The interface declaration and its import have to follow, or the implementation's override will no longer match. I keep the method name createUserInfo as it is, even though it reads oddly for a preview factory. Renaming it would widen the change to every caller, and that is better done on its own later.

The implementation is already switching to ItemPreviewAction and to the renamed session accessors, so this interface only needs the import and the return type updated. Any other code still importing PreviewResolver probably needs a look too. A test should check that createUserInfo on the provider returns an ItemPreviewAction when a user is present, and still throws IllegalStateException when the session has none.